An activity match rule keeps its data gatherer configuration as a plain string. It cannot carry the gatherer's name, type, position, return-value flag or transformer. Activity match rules should hold the same structured method-invocation gatherer configuration that the XML parser produces, so the rule stays faithful to the agent configuration.

Today ActivityMatchRule declares gathererConfig as a String, and getGathererConfig returns that String. The parser that reads agent XML returns a MethodInvocationDataGathererConfig, with name, gatherer type, position, return value and an optional ObjectDataTransformer. A rule built from that XML therefore has no place to hold the result unless someone flattens it into a string, and that would lose the transformer. Other DTOs in the same package tree are being tightened the same way. CustomExitPointDefinition, for example, holds an array of these configs. So I retype the field and the getter to MethodInvocationDataGathererConfig rather than add a second field or parse the string on demand.

Any caller that treats getGathererConfig as a String will now fail to compile. Those callers, and any setter or serializer for this class, still need a look. A test should build an ActivityMatchRule from a parsed gatherer element and check that the getter returns that same config, including a null config when the element is absent.